When items are opened quickly in the hierarchy screen, the wrong screens sometimes get their closed/displayed callbacks, and the visible view can end up hidden, leaving a blank area. Tapping an item that builds no screen also loses track of the screen currently shown. Navigation should stay consistent under rapid taps and for items without a screen.

The delayed Runnable posted on itemsHierarchy reads the fields previousView and currentView when it runs, 200 ms after the slide ends. Because isWorking is already cleared by then, another transition can change those fields first. The callback then calls closed/displayed on the wrong screens and may set the now-current view to INVISIBLE. I will copy both into final locals before posting so the callback acts on the views of its own transition. As a further guard, I will skip hiding prev if it is again the current view of itemsHierarchy, which can happen after a quick back. Making every transition wait for the callback would be heavier and would slow navigation.

In onItem, currentScreen is set to nextScreen even when getBaseScreen returns null, so the reference to the live screen is lost. I will move that assignment inside the null check. Tests should cover two transitions within 200 ms, checking that each screen gets the right callbacks and the shown view stays visible, and an item with no screen, checking that currentScreen stays the same.